VisualisationSearchState only accepts the concrete web view for its settings even though it stores it as the general ScriptableView. Other scriptable views therefore cannot be passed in. Its reset path also calls a clear method on the search box, which no longer fits that type's API. The class should accept any ScriptableView and reset the search box through the current API.

The class keeps its settings in a field typed as ScriptableView, but the constructor's parameter is typed as ScriptableWebView. The narrower type adds nothing: the constructor only stores the value in the field. Widening the parameter to ScriptableView lets callers pass any implementation, and the ScriptableWebView import can then go. I prefer this to narrowing the field, which would tie the class to the web view for no reason. Existing callers that pass a ScriptableWebView probably still compile, assuming it implements ScriptableView, but that needs confirming.

In the reset routine the three filter strings already go back to empty. The search box is then cleared with clear(), and I switch that call to reset() to match the search box's API. I still need to check that reset() exists on the search box type and also empties the visible text. A test should build the state with a non-web ScriptableView stub, set the filters, run the reset, and check that all three filters are empty and that the search box's reset was called.